The request helpers in the common ext package are being consolidated so that every view model and click listener uses a single helper with one set of parameter names. This listener still calls the old `launchRequest` helper. It needs to use the unified `request` helper instead, so the codebase stays consistent and compiles once the old name is gone.

CollectItemClickListener imports `launchRequest` and calls it on `fragment.viewModel`. It passes a lambda that calls `updateBookCollect` with the current user id and the params map. The `d`, `s` and `kanjiId` entries go into that map. A success callback follows, which passes the add and remove arrays back to observers. Elsewhere the project is moving every caller to `request`, and KanjiUserBookListViewModel already switches its own call the same way. This listener has to follow, or it will keep referring to a helper that is going away.

Here the arguments are positional: the executor lambda, then the success block. So I only swap the import and the function name, and the call shape stays the same. Some other callers use named arguments, and those must be renamed (`executor`, `uiState`, `onSuccess`, `onError`). I should still check that `request` takes the executor and the success callback in the same order, and that it is an extension on the view model type. A test should confirm that a successful update still delivers the add and remove arrays to `collectState` observers.